The document model classes, PageRootModel among them, depend on helpers with unclear names. They use a `b_2` annotation to map JSON keys, `i_2.c` for null-tolerant equality, and `android.support.v4.media.a_2.b` to start their toString builders. These names hide intent, so the classes are hard to read, review or maintain. The models should use the well-known Gson serialized-name annotation, Kotlin's standard equality intrinsic and a plain StringBuilder. The JSON keys, equality results and toString output must stay exactly as they are today.

PageRootModel maps six fields (children, height, id, width, x, y) to JSON keys through `@b_2("...")`. Its equals compares id, x, y, width, height and children with `i_2.c`, which behaves like a null-safe equality check. Its toString starts its builder with `a_2.b("PageRootModel(id=")`, which by its use seems to return a StringBuilder already seeded with that prefix. None of these names say what they do. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and to call `new StringBuilder(prefix)` directly. The key strings stay the same, so the serialized form should not change, and the order and short-circuiting of the equals comparisons stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, which is probably what `i_2.c` did. That is worth confirming so null fields keep their current behaviour.

The same replacement has to run across the sibling models in document.model: PageSyncDownloadModel, PageOrderModel, UpdateBackgroundInfoModel, CoreProperties2, PageUpdateResponseModel, SyncUploadModel and others. Any that used fully qualified names need the Intrinsics import. The build still needs a look to confirm Gson and the Kotlin stdlib are on the classpath. A test should round-trip a PageRootModel through Gson with the keys id, x, y, width, height and children, including null fields. It should also assert equals and hashCode on equal and differing instances, and check that toString begins with "PageRootModel(id=".